In WebChromeCallbacks.onActivityResult, the permission branches keep the granted flag in variables named bool and bool2, and the clip-data loop counts with i3. These names say nothing about what they hold, so a reader has to trace each cast to learn that one is the camera permission result and the other the location result. The wanted outcome is names that carry that meaning, with no change in behavior, so the callback reads and reviews easily.

Right now onActivityResult switches on this.kind. In case 1 it casts the result to a Boolean named bool and, when it is true, grants the pending PermissionRequest's resources. In case 2 it casts to bool2, and when that is false it shows a titled dialog pointing to app settings. The file chooser branch gathers URIs from getClipData() with a loop counter i3. None of these names tells a reader what the value is. I will rename them to cameraGranted and locationGranted, matching the webCameraFragment and webLocationFragment locals next to them, and make the loop counter a plain i. The same clean-up of numbered leftovers like context2 and fragment2 is happening in other classes too, so this is part of a broader tidy-up.

Each name is distinct within the switch block that the cases share, and nothing else declares i in that scope, so the renames cannot shadow or collide with anything. I am leaving the logic alone: the casts, the booleanValue() checks, the dialog arguments, and the loop bounds over getItemCount() all stay as they are. Case 2 passes the R.string.alert_reject_camera_android_6 message even though it handles location, which probably deserves a separate look. I am not changing that here, since this work only renames. No new test is needed. Existing behavior should come through unchanged, and compiling is the main check.